The client wrapper around the glass service is hard to read because its names mislead. The USB connect callback labels its first argument a vendor id and the second a connection flag, and the disconnect callback calls its second argument an event number. Several getters keep results in a variable called `mode` that holds a volume or a backlight. Public methods take parameters named `version` and `s`, and some log calls hard-code the class name. I want names that say what each value is, with no change in behaviour, so callers and maintainers can follow the code without guessing.

At present the `IUSBConnectListener.Stub` in `AllDofClient` receives `onUsbDeviceConnect(int vid, boolean conn)` and `onUsbDeviceDisconnect(int vid, int eventNo)`. It passes both arguments in the same order to every `USBConnectListener` in `mUSBConnectListenerSet`. The forwarding is correct. The labels are the problem: someone writing a listener against this wrapper would read the first connect argument as a vendor id and the boolean as "connected". I plan to rename them `glassType` and `granted` for connect, and `vid` and `pid` for disconnect. Before I commit to those names I need to check the AIDL declaration and the service side that invokes these callbacks, to confirm they really carry those meanings. A wrong rename would be worse than the current vague one.

The getters and setters follow the same template. They return -1 if `mBinderPool` is null, query `BINDER_GLASS_SERVICE`, and if the binder is alive they call through and catch `RemoteException`. `getGlassVolume`, `getDisplayBacklight` and `setDisplayBacklight` each keep the result in a local named `mode`, which looks like text copied from a mode getter. I'll rename these to `volume`, `backlight` and `storeBacklight`. The last one is the value the service returns from the set call, and the Javadoc describes it as what was stored. The -1 default and the early return stay as they are, so callers still get -1 on any failure.

Some methods log with the literal "AllDofClient" while the rest of the class is meant to use `TAG`. I'll switch these to `TAG`. This only works if `TAG` exists in this class and holds the same string, and that needs a look. If it held something else, anyone filtering logcat by the old literal would lose these lines. On the public side, `getFirmwareVersion(int version)` is misleading because the argument is passed to the service and picks which device's firmware to report. It is not a version. I'll call it `deviceType`. `sendEventToServer(String s)` becomes `event`. In Java, parameter names are not part of a method's signature, so existing callers compile unchanged. The "unKnown" fallback and the -1 result codes also stay the same.

I considered pulling the repeated binder lookup into a helper, since the code suggests one clearly. I'm keeping that out of this pass. Mixing a structural refactor with renames makes it harder to confirm that nothing changed in behaviour. The goal here is only readability.

The same cleanup touches nearby code. `NativeAPI`'s `FirmwareUpdateListener` gets `progress` and `state` in place of `v` and `i`. `Texture2D.createSurface` renames its local `mTexture2` to `texture`, because the `m` prefix wrongly suggests a field. The `USBConnectListener` interface itself probably still declares the old parameter names, so I'll look at it and align it. Otherwise implementers' IDEs will keep generating `vid`/`conn` stubs.

Since nothing should behave differently, the tests should confirm that. The connect and disconnect callbacks must reach every registered listener with the arguments in the original order. The volume and backlight getters must return -1 when the pool is null and the service's value when the binder is alive. `setDisplayBacklight` must return what the service returns. `getFirmwareVersion` must pass its integer through untouched, and `sendEventToServer` must do the same with its string.